Loading images through Imagenes has its own waiting routine. Every call builds a throwaway JFrame just to feed a MediaTracker and bumps a shared static counter. That logic repeats image-waiting the project already has elsewhere, and it is heavier than it needs to be. I want cargarImagen, both the plain and the scaled form, to behave like the project's common image loader: load the image, wait until it is ready, and return it. The "light" variants stay as they are.

Today cargarImagen(url) gets the image through cargarImagenLight and passes it to the private esperarCarga. That method increments the static idImagen, creates a MediaTracker on a new JFrame, registers the image and calls waitForAll. It prints the stack trace of any exception and returns the image either way. The scaled overload does the same, but on the result of getScaledInstance. So each blocking load allocates a window, and the counter is shared mutable state with no synchronization. UtlGeneral already exposes cargarImagen(url), which I take to do the same load-and-wait. I'll have the plain overload delegate to it and drop esperarCarga, idImagen and the MediaTracker and JFrame imports. I still need to check that UtlGeneral handles a missing resource the way the class comment here promises, so callers see no difference.

For the scaled overload, I could keep a local wait on the scaled instance. Instead I'll wait for the full image through the shared loader and call getScaledInstance with SCALE_DEFAULT on it, and update the javadoc to match. One edge case: the scaled Image is then produced lazily and is not itself tracked until drawn or wrapped, for example in an ImageIcon. A test should pin down that both overloads return an image with its real width after loading a known resource, and that the scaled one reports the requested ancho and alto.